View lookups use an aliased import, `R.id as ViewIds`, scattered across files. Some files also import `R` directly, so the same resources are reached two different ways. I want every view ID lookup to go through the project's regular `R` class, consistently across the codebase, so the code is easier to read and search.

In SearchCallbackImpl, `setArea` finds the WebView with `ViewIds.web_view`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. It then loads a JavaScript call with the URL-encoded area. The alias hides where the ID comes from. It also splits usage, since sibling files such as WebViewDialogFragment and MembershipSubscribeActivity already import `R` for layouts and strings.

I'll replace the aliased import with a plain `com.peldenix.talvaren.R` import and write `R.id.web_view`. This keeps one import style and lets lookups of ids, strings and layouts all read the same. The lookup result and the `set_search_area` script stay the same. Where a file already imports `R`, only the alias line goes, and every `ViewIds.` reference in that file has to change at the same time or it won't compile. A successful build and an unchanged search-area flow are enough to check.